The birthday picker dialog always offers only 28 days for February, so users born on 29 February cannot pick their real birthday in leap years. Other months also take their length from a year worked out from the current date, not the year shown in the picker. Day counts should match the chosen year and month, including leap years.

At present getMaxDay returns a fixed 28 when selectMonth is 1. For other months it builds a Calendar by adding defaultYear to the current year, which treats an index into years as an offset from today. That is probably wrong whenever the list does not start at the current year. The value to use is the entry years[defaultYear] itself. So for February I apply the Gregorian leap rule to that parsed year and get 29 or 28. For other months I clear the Calendar and set the year, the month and day 1 before calling getActualMaximum, so that a leftover day-of-month cannot roll the date into the next month.

Changing the year matters only when February is the selected month. In that case the year listener rebuilds the day list through getDayData and initDay. It then keeps the earlier selectDay, clamped to days.length - 1 so a selected 29 drops to 28 in a non-leap year, and pushes that value to mUserDay. Tests should check February in 2000, 1900 and 2024, and the clamping when moving from a leap year to a common one.